On the one-way flight search results list, three things misbehave. The "more options" section never appears on cards that have bundled fare results when the bundle feature is on. The "seats left" label can read "null" when the seat count is missing. The in-list login prompt at the third position never shows for logged-out users, even when it is enabled. All three should render correctly.

In the bind method, the block guarded by non-empty flightSrpResults, isshowDetails and the firebasesrpBundleEnabled preference hides tv_tag. It never makes rl_more visible, so the expandable section stays hidden. Because RecyclerView reuses holders, I set rl_more to VISIBLE explicitly in that branch. I need to check whether some other path resets rl_more to GONE for cards that don't qualify. If none does, recycled views could keep it visible where it shouldn't be. For the seats label, a null getNoOfSeats() is currently replaced with a literal null, which string concatenation turns into "null". Formatting 0 through AppUtils.formatDoubleNumber keeps the format the same as the non-null path. Hiding the label instead would also be reasonable, but I'm keeping the label visible and changing only its text.

At position 2, the condition for a logged-out user with isLoginShow set currently sets login_layout to GONE, so the prompt can never appear. It should be VISIBLE there, followed by setUser(holder). I'm also adding an explicit GONE in the else branch. Without it, a recycled holder at position 2 could keep a stale state after the user logs in. Tests should cover: rl_more visible on a qualifying card; the seats text containing no "null" when the count is missing; and the login layout toggling correctly by login status at position 2 and staying hidden elsewhere.